The provider factories for the media player module implement an unclear interface, `gs.d_2`, and pass results through `gs.f_2.e`. These names say nothing about their role. The factories should refer to the standard Dagger factory and precondition types, so that readers and tooling can tell they are dependency-injection providers.

Today PlayerEventPublisherFactory implements `d_2<SessionTelemetryTracker>`. Its static provideEventPublisher asks MediaPlayerFactoryModule for the Telx analytics tracker and wraps the result in `f_2.e`. The behaviour is fine, but the types have opaque names. The class shape and the call pattern match Dagger's generated factories, so I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Adding local wrapper aliases would only add another layer.

I keep the method name `e` on Preconditions, because the call sites depend on that exact name. I still need to confirm that a `Preconditions.e` method with the same semantics exists before relying on it. The same swap has to happen in every sibling factory of this module, such as AudioManagerFactory and DataSourceManagerFactory. Doc comments that mention `f_2.e` should be updated too. A compile check that the module still wires up, and that provideEventPublisher returns the module's tracker unchanged, is the main thing to confirm.